When the in-game menu is open on a TV remote or gamepad, pressing up or down does not reliably move between the menu's entries. Focus can jump to the on-screen game keys drawn under the menu. Up and down should step through the open menu's entries, so the menu can be used without touch.

In the branch of dispatchKeyEvent that handles the in-game menu or another overlay holding focus, only KEYCODE_BACK is handled now: closeMenu runs on ACTION_UP and the event is consumed. Every other key goes to super.dispatchKeyEvent. There, default focus search works over the whole window, so a DPAD_UP or DPAD_DOWN can pick a game key view underneath instead of the next menu row. My fix is to do the search myself with FocusFinder.findNextFocus, using the layout_setting ViewGroup as root. That way the candidates are only that menu's entries. I only do this when direction is UP or DOWN and menu.hasFocus(), so other overlays keep their current behaviour. If a next view is found, I request focus on ACTION_DOWN and consume both down and up. If nothing is found, for example at the last entry, the event probably still falls through to super. That could still let focus leave the menu, and it deserves a look.

Left and right are untouched. The test should open the menu with KEYCODE_MENU, check that layout_picture has focus, press DPAD_DOWN, and assert that layout_mouse has focus.